When the system recreates the common dialog, for example after a screen rotation, the confirm and cancel labels, the message text and whether the cancel button shows are lost. A dialog built around a caller's own view comes back as an empty dialog that cannot be left. After recreation the dialog should show the same texts and buttons. A copy whose custom view cannot be restored should simply close.

Right now CommonDialog keeps confirm, cancel, content and isShowCancel only in fields set through its setters, and the optional layout view is held only by the instance that was built with it. A system-recreated fragment goes through the no-arg constructor, so those fields come back at their defaults. The old doc comment says a lost layout falls back to dialog_common. In practice that copy ends up as an empty dialog the user cannot leave. I'll write the three strings and the boolean in onSaveInstanceState and read them back in onCreate, which runs before the view is built. A View cannot go into a Bundle, so I can't restore the caller's layout.

For that case I'll also save whether a layout was present. When the flag comes back true, the recreated instance dismisses itself in onCreate. I'll update the constructor's comment to say so. Null strings survive the round trip as null, and that matches the unset state. Tests should rotate a dialog that was set up through the setters and check that the texts and cancel button are still there. They should also rotate one built with a custom View and check that it is gone.